The binding class for the card_article_forward_info layout is called ArticleForwardCardBinding. It does not follow the `<LayoutName>BindingImpl` naming that sibling bindings in the mapper use, such as CardArticleAnswerInfoBindingImpl and CardAuthorInfoBindingImpl. It should be renamed to the conventional name so the layout-to-binding mapping is consistent and easy to follow.

HomeDataBinderMapper handles the LAYOUT_CARDARTICLEFORWARDINFO case. When the tag is "layout/card_article_forward_info_0", it constructs ArticleForwardCardBinding. Several neighbouring layouts map to a class named after their layout with a BindingImpl suffix, though ArticleItemBinding and BannerCardBinding do not. The class itself extends ArticleForwardInfoBinding and implements ItemClickCallback. I'm renaming the class and its three constructors, not changing its behaviour. The mapper only needs its import and the constructor call updated. The tag check and the IllegalArgumentException message stay as they are.

The rename has to reach every place that still uses the old type. BannerModelTypeAdapter casts to it in write, calls its no-arg constructor in read, and names it in its class comment. All three must point to CardArticleForwardInfoBindingImpl. Any remaining uses elsewhere in the project still need a search. A test should inflate the card_article_forward_info layout through the mapper, confirm the result is a CardArticleForwardInfoBindingImpl, and confirm the Gson adapter still round-trips an instance.